The text-measuring helpers in TextRenderer have names like getLineCount, getTextLines and getTextRows, yet they all return pixel widths. This misleads anyone laying out widgets or placing the caret. Rename them so each says it measures width, and update every caller.

The static helpers are misnamed. getLineCount measures text through Graphics.measureText and caches the result per font in widthCache. getTextLines and getTextRows both divide font.getWidth by the scale and round up. getMaxLines returns the widest item, and wrapText takes a parameter called widthInLines. Callers such as MultiLineTextField's caret hit-testing and caret drawing read as if they compare line counts with pixel x positions, which is confusing. My plan is to rename by meaning: measureWidth, getTextWidth, getStringWidth, getMaxWidth and maxWidth. I am not merging the two identical width functions, because a pure rename keeps behaviour the same. measureWidth also has two statements that do nothing, an add of zero and an empty if, and I can drop them.

Many call sites have to change: TextField, Button, CheckBox, InventoryPanel, the dialogs, the queues, ItemPicker, OptionItem and probably more beyond those. A test should confirm that caret placement and widget sizes are the same before and after the rename.